The update check on the settings and about screens breaks on common version names. A released name with two dots, such as "1.0.1", cannot be read as a number at all. A name such as "1.10" is treated as older than "1.9", so the update button stays hidden when a real update is out. Both screens should show the button whenever the released version is newer than the installed one, compared the way people read version numbers. Separately, tapping "try again" a second time on the ad-problem screen should leave the restored content in place and not add another screen.

Both `ConfiguracoesFragment` and `SobreAppFragment` decide whether to show `btnAtualizarApp` by running `Double.parseDouble` on the stored `versaoApp` and on the installed `versionName`. "1.0.1" is not a valid double, so parsing it throws. "1.10" and "1.9" parse to 1.1 and 1.9, so the newer release looks older. I'll put a part-by-part comparison in `UiHelper` and have both screens call it. It splits each name on dots and compares the leading digits of each part as a `BigInteger`, so long parts cannot overflow. A missing part counts as zero, and a non-digit suffix like "-beta" is dropped. Equal names return false, so the button stays hidden as it does now.

The retry handler in `ProblemaPublicidadeFragment` checks that `fragmentAnterior` is not null before putting it back. The old view's button can still get a second click after the previous fragment has been restored, and that click would try to add it again. Adding a check that `fragmentAnterior` is not already added makes the second tap do nothing. The existing class-name guard against adding a copy of itself stays as it is.

The tests should pin down three things. On settings, a stored "1.0.1" shows the update button instead of crashing, and the version text reads "1.0.1 (1)". On the about screen, with the installed name set to "1.9" and the stored name "1.10", the button is visible and `txtVersaoDisponivel` reads "1.10". In the retry flow, I keep a reference to the retry button, tap it once and land on `ConteudoExclusivoFragment`, then tap it again and assert the current fragment is the same instance. The early returns in `PersonalDataFragment` and the error toast in `InformeProblemaFragment` go in alongside, but these tests don't cover them.